The avatar binding in RecommendAdapter is harder to read than it should be: the local for the avatar URL is named as if it were an ImageView, and the icons list is force-cast before being handed on. Tidy both without changing what the item shows.

Right now the bind code picks `item.avatar` when `isSelf` is true and `item.author_avatar` otherwise, stores that URL in a local called `imgView`, and passes it to Glide. The name suggests a view, which is misleading next to `ivUserIcon`. Below that, when `item.icons` is non-null, it calls `setupIconList` with `item.icons as MutableList<String>`. Inside the null check the compiler probably already smart-casts `icons`, so the cast seems redundant. If the declared type is a read-only list or has another element type, it is an unchecked cast that could hide a mismatch.

I'll rename the local to `avatar` and pass `item.icons` straight through. Whether that compiles depends on `setupIconList`'s parameter type and on `icons` being a stable, smart-castable property. I still need to check both. If the helper really needs a mutable list, the better fix is to widen its parameter rather than keep the cast. Behavior should stay the same: the avatar source choice, the placeholder and error drawables, and skipping the call when `icons` is null. A test should pin down exactly that: with `isSelf` true the avatar is loaded, with false `author_avatar` is, and with null icons `setupIconList` is not called.